UiActionLambda's accessibility click (its kind 15) has no callback that fits it. CallbackLambda cannot be built from the click action plus a kind. Its invoke also fails on kind 15 with "not in this build". The click should run the action and report itself as handled, so accessibility clicks work.

Today CallbackLambda's invoke covers kind 5, kinds 8 through 13 and kind 14. Any other kind throws IllegalStateException. Its only secondary constructor takes the kind first and then the object. UiActionLambda's kind 15 builds the callback with the object first and then the kind. Adding a constructor with that order (first, kind) fits the call without touching the existing order. The two orders differ only by position, which is odd, but both forward to the same primary constructor, so they cannot clash in meaning.

For kind 15, I cast first to a no-argument function, call it, and return true. An accessibility click action's lambda returns a Boolean that means "handled". Running the function through FunctionCalls.call1 would not fit, because nothing is passed to it. UiActionLambda's other cases need matching shapes elsewhere: KeyedAdapter, PresetKeyMapper, ListItemLambda, StateLambda and the new holder types. A test should check that kind 15 calls the action exactly once and returns true, and that unknown kinds still throw.